The store ranking screen's view model still depends on the old `store` package's repository and its `loadRanking` call. The store data layer now lives under `app.store` with different names. The ranking list should keep loading paged apps by area and ranking type against that data layer, in step with the other store screens.

StoreRankingVM resolves a `StoreRepo` lazily through `koin.inject()`, so the lookup happens on the first fetch rather than at construction. Its `fetchPage` calls `repo.loadRanking` with the paging request, `args.areaParam` and `args.rankingType`. The store data layer is moving into `app.store`. `StoreApk` changes package, and the data source takes the `StoreDataSource` name with methods like `fetchRankedApks`. Once that happens this view model no longer compiles. The sibling view models, such as CalraLixMoreVM, StoreAreaVM and StoreReserveVM, are being moved the same way.

I keep the lazy `Lazy<...>` property and the `repo` getter so the deferred lookup stays as it is, and only swap the type and imports. The call keeps passing the same three values under the named parameters `pagingParam`, `areaParam` and `rankingParam`. It's worth confirming that Koin has a binding for `StoreDataSource`, because otherwise the first fetch fails at runtime. A test should check that a ranking fetch passes the args' area and ranking type through unchanged and returns the page the data source gives back.